The test host that runs the album and camera plugins under Robolectric does not behave like a device, so some tests fail for the wrong reasons. Activities started for a result get opened twice, the second time without their request code. A plugin's permission request is answered before the page's first call, such as setting its event callback, so early events are lost. Media added through the content resolver, for example photos and videos saved to the album, are not stored as they are on a phone. A folder's photos and videos should also land in the same album. The host should behave like a real device here.

Today launchStarted first drains getNextStartedActivityForResult and launches each intent with its request code, then drains getNextStartedActivity and launches each with -1. Robolectric records a start for a result in both lists, so every such start is launched twice, and the second launch carries -1. I can't simply drop the second loop, because a plain startActivity appears only there. So I collect the for-result entries first, then walk the plain list once. For each intent I look for a recorded for-result entry whose intent is filterEquals to it. If one matches, I use its request code and remove that entry. Removing it means two identical starts each take their own code instead of both taking the first. An intent with no match still launches with -1, and each start now launches exactly once.

When a plugin is first created, the host currently calls settle(). That probably runs pending work, including answering the permission request the component makes on creation, before the test can call setEventCallback. On a device the user answers later, after the page's first call. So here I only lay out the page and leave the answer for later. The camera test relies on this: it sets the callback and then expects events. I need to check that other tests which relied on the extra settling still drive the looper themselves.

For media, the host should install a MediaStore content provider before the activity is built. Then inserts and openOutputStream calls, like the ones the new UriUtils makes when saving a photo or video to the album, store real rows and bytes. With that provider in place, addMedia stops putting BUCKET_ID itself. The bucket probably comes from the relative path, as it does on a device, so writing it by hand could disagree with the provider. Videos also go under DCIM/ plus the folder name instead of Movies/. That way a folder's photos and videos share one relative path and so probably one album, which matches the comment's promise of an album named after the folder.

Tests should pin down several things. A start for a result should reach its handler once, with the right request code. A permission denial answered after setEventCallback should produce a noAuthority event. A photo or video saved through the content resolver should then be readable back by the album. And media added from one folder should appear under a single album, whatever mix of images and videos it holds.